When copying a report's properties files, the code picks up any properties file whose name merely starts with the report name. A report "sales.rptdesign" therefore also drags along "salesTotals.properties", which belongs to a different report. Only the report's own base properties file and its locale variants (such as "sales_fr.properties") should be copied. The same-drive check between two paths also fails when neither path has a device, so such paths are not treated as being on the same drive. File copying and jar reading can leave streams or jars open when an error occurs. These should be fixed.

In the properties-file scan, the check `name.startsWith(reportName)` is a bare prefix match. Any file such as "salesTotals.properties" passes for report "sales" and gets copied or loaded as if it belonged to that report. The real rule is narrower. A file belongs to the report if it is exactly reportName plus PROPERTIES_EXTENSION, or if it starts with reportName followed by "_", which is the locale-suffix form. I prefer that over matching a regex on locale codes, because the existing "_" convention already covers every locale variant. The same loop exists in a sibling FileUtility, so that copy needs the identical condition and an updated comment.

The drive comparison calls `deviceDst.equalsIgnoreCase(deviceSrc)`. When the destination path has no device, getDevice probably returns null. That throws, the exception is swallowed, and result stays false, so two device-less paths are reported as being on different drives. I'll make a null destination device equal only a null source device, and keep the case-insensitive comparison otherwise.

For the byte copy, the input and output streams are closed only on the success path. I'll wrap the copy in try/finally, close the input stream first, and close the output stream in a nested finally, guarded for null in case opening it fails. The JarFile opened for locale property lookup is never closed, including on the early `return false` paths. I'll wrap its use in try/finally with jar.close(). The test should create "sales.rptdesign", "salesTotals.rptdesign" and "salesTotals.properties", copy the property files for sales, and assert that the output folder stays empty. The existing test that sales.properties and sales_fr.properties are still copied must keep passing.